Endpoint calls in the "myself" page's HTTP class, and in several activities and helpers, build their URLs from bare number pairs such as 1200 and 1207, or 2400 and 2403. Nobody can tell from those numbers which server command a request targets. Grepping for one command means guessing at the numbers, and a mistyped number goes unnoticed. Each request should name the service class and command it targets, so the code reads clearly and stays consistent across the app. The URLs sent to the server must not change.

Every request in MyselfFragmentHttpImp goes through HttpExecutor.httpsPost with a URL from HttpUtil.makeURLS, and each call passes two integer literals. The first is a service class (0, 1200, 2000, 2400, 3100) and the second is a command within it. These cover the love channel (1207), the topic channel (1209), user gold (124), main topics (1228), collect info (1236), reward topics (1234), reply topics (1235), the game relation list, delete, add and update calls (2404, 2403, 2401, 2402), the bind-game rule (2405), the choose-game info calls (2001, 2004) and the helper feed (3101). Only the comments and the method bodies say what each number means. Nothing at the call site does.

The need is readability and consistency, not a behaviour fault. Raw pairs make it easy to swap two neighbouring commands. Near-identical pairs like 2001 and 2004, or the 2401 to 2405 run, are prone to this, and finding every caller of one endpoint means searching for a bare number. The same pattern runs through BindPhoneActivity, ReBandPhoneActivity, SecurityActivity, FeedbackActivity, SettingActivity, EditorUserInfoActivity, UserInfoActivity, MyDownloadHttpHelper, AppGuideHttp, LogCatActivity and a logout call in a fragment. So I want one convention applied everywhere rather than just in this class.

I'll give each class and command a named int constant on HttpUtil, next to makeURLS, and pass those instead of literals. That keeps makeURLS's signature and every call shape exactly as they are. I considered wrapping each endpoint in its own helper method, or an enum of class and command pairs. Both would mean reworking makeURLS or every caller. Plain constants also match the int parameters makeURLS already takes. I still need to check which of these constants HttpUtil already defines, so I reuse them and add only the missing ones. The existing naming looks mixed: some names use HTTP_VCMD_ and some HTTP_VCM_, and some carry the number as a suffix while others do not. The reason for the split is unclear, so I'll follow whatever the file already has rather than rename things in this pass.

Each constant has to equal the literal it replaces, or a request silently goes to a different command. The cases to watch are the two choose-game calls, whose names differ only in the 2001 and 2004 suffix, and the 2400 group, where add, update, delete, list and rule sit at adjacent numbers. The class constants also matter: 0 for the user-info calls (124, 131, 132, 129, 40, 42, 90, 52), and 800, 1100 and 3500 elsewhere.

Nothing else in these methods should move. The parameter maps stay as they are, including the odd "page_size" key on the game relation list and the helper feed. The first argument stays null everywhere except the one choose-game call that passes context. The callbacks, and the logout call whose result is ignored, are untouched too. Other callers of makeURLS that still pass literals probably exist and may be worth a follow-up search, but they keep working either way.

A test should pin the URLs themselves. For each replaced pair, makeURLS with the named constants should return the same string as makeURLS with the old literals. A simple table asserting each constant's numeric value would catch any transposition, especially across the 2400 group and the 2001 and 2004 pair.